Auto-renew with Telegram Stars cannot really be managed from the plans screen. The row's switch only sends the user to the bot or to Telegram linking, and nothing lets them start the Stars payment, switch auto-renew off, or bring it back. Users need a card that does all three, with the current state visible.

Today the autopay row shows the price and period, a switch, and "Как это работает" and "Условия" links. In AutopayAction, kind 0 links Telegram when the account has none and otherwise opens the bot's bare address. Kind 1 only shows an explanatory notice, and kind 2 opens the terms. No server call is made, so a user who has already paid has no way to stop renewal or resume it from the app. I am reusing the three action slots with new meanings: kind 0 switches off, kind 1 switches on, and kind 2 links Telegram. The card L renders becomes PremiumSubscriptionContent, which needs to present these states.

The on/off work goes in a suspend autoRenewSwitch launched through an AutoRenewSwitch job. It picks one of three calls. Switching off goes to cancel. Switching on goes to resume when the showcase says auto is disabled, and to start otherwise. Only start returns an invoice link, which I open in Telegram; the other two show the server's text as a success notice. I reload the plans either way so the card updates. Two edge cases matter. First, busyState stops double taps, so it must be cleared in a finally block, including on failure or NeedLogin. Second, NeedLogin must send the user to the expired-session state.

The test should cover the whole flow. It signs up, links Telegram, and relaunches. Tapping "Включить за 150 ⭐ в месяц" must fire a VIEW intent into the bot with a stars start parameter. After the payment is marked, the test switches off and expects "Автопродление отключено" with "Можно вернуть без новой оплаты". It then taps "Включить снова" and expects "Автопродление снова включено".